In the outputs list, a row that showed a video thumbnail can later be reused for an audio file, and the audio row then shows the old video picture. Every non-video row should show the music icon, so the thumbnails always match the files listed.

In onBindViewHolder, only type 3 touches holder.thumbnail. It asks Picasso to load the file's URI with the video placeholder. For any other type the image view is left as it is. RecyclerView recycles holders, so a holder bound first to a video and then to an audio file keeps the video frame. A Picasso load that is still running may also land after the rebind and overwrite whatever is there. So the else branch has to cancel any pending request on holder.thumbnail first and then set R.drawable.avm_music_icon. Only setting the resource would lose the race with a late load. Routing audio through Picasso with the icon as the source would add needless work.

A test should bind one holder to the video row and then to the audio row. It should then check that the ImageView's drawable comes from avm_music_icon. The layout probably has a default image for the view, and that still needs a look.